On the designer list screen, changing a filter (the range or price spinner, or the other filter popup) and dismissing it refetches the list, but it keeps the current page number. After scrolling, the new filtered results therefore start mid-list or come back wrong. Changing a filter should always load the filtered list from its first page.

Each filter popup's dismiss handler resets its spinner text's typeface and then calls getData(). The comment there says every dismiss refetches with the updated filters, even when the selection did not change. getData() probably requests whatever page the page field holds, and infinite scroll likely increments that field as the user loads more. So a filter change made after paging fetches page N of the new result set. That can skip results, or append them to the old list, depending on how the response is merged.

The minimal fix is to set page = 1 right before getData() in all three dismiss handlers. I could move the reset into getData() itself, but load-more probably calls it too and needs the page kept, so the reset belongs at the filter call sites. I should check that the page-1 response replaces the adapter data rather than appending to it. A test should scroll to a later page, change a filter, and assert that the request uses page 1 and that the list holds only the new results.